The selected-marker z-index is hard-coded as 9999 in several bottom-panel fragments. Other hard-coded values also repeat across these screens: the "gps" provider string, the position fragment tag, info point type numbers and the grid column count. These copies can drift apart. The selected marker should come from one shared value so it always draws above every other marker.

When a marker is tapped, the EcoVelo bottom panel raises it with setZIndex(9999.0f) so it draws above all others. It does this in two branches: a fresh selection, and the case where a different marker is tapped while details are already showing. The info-points and POI-category panels do the same thing with their own literal 9999f or 9999.0f. Nothing ties these copies together. If one changes and the others do not, selected markers on different panels could end up layered inconsistently.

I'll put a single constant on the existing Markers object and use it at every site where a marker is raised. Markers already holds the shared marker icons, so it is the natural owner. The deselection logic that restores each marker's own z-index stays as it is. I still need to check that no other panel uses the literal. A test should confirm the selected marker's zIndex equals the constant and is higher than any assigned POI z-index.